The guard helpers called from EmptySettingsFactory have unreadable names, such as IllIIIIII1.l11I11I11l and IIIlIll111.Ill1lIIlIl. A reader can't tell what each check does. These helper classes and methods should carry descriptive names across the project, so the guard calls say what they check and the code is easier to maintain.

Right now EmptySettingsFactory calls two static helpers before and after it builds a ThreadGate. One is a check on the versionedparcelable entities class that takes a decoded string and a long; if it returns true, a KeyException is thrown. The other is a check on the interpolator animation class that takes an int; if it returns true, createSettings throws a GeneralSecurityException instead of returning a new ThreadGate. Both names are opaque, so the intent of each guard is hidden. The fix is to rename the helpers to describe their behavior, IllIIIIII1 to LogThrower and IIIlIll111 to LogLevelChecks, and not to inline or delete the guards. That keeps the logic the same.

The rename has to reach every call site at once. VerseAdapter2, CampaignDataHandler, AdLoadController and their imports all refer to these classes. A call that is missed will no longer compile. The arguments, the branch conditions and the thrown exception types stay exactly as they are. A test should confirm that createSettings still returns a ThreadGate when the guard is false, and that the project builds with no references left to the old names.